The mini-game screen code is full of bare numeric literals where MIDP constants belong. Image and text draws pass the anchor as a plain 20. The cheat-mode key sequences typed on the main menu are spelled as raw key codes, 42 and 35. A reader has to already know that 20 means top-left and that 42 and 35 are the star and pound keys. The aim is to replace these magic numbers with the platform's named constants so the intent can be read at a glance. Rendering and input behaviour must stay exactly as they are.

In MiniGameScreen, every image and text draw passes 20 as its anchor argument. That covers the centred primary and secondary labels in the popup states, the " C " alert bubble, drawClock, the saving and sharing notices, and drawTransitionImage. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so each of these calls anchors at the top-left corner. The two cheat sequences, starHashKeys and hashStarKeys, are written as arrays of 42 and 35. Those are the values of Canvas.KEY_STAR and Canvas.KEY_POUND.

Nothing is broken at runtime. The problem is readability: a bare 20 could be any anchor combination, and a bare 42 says nothing about which key it means. The related scene code has the same habit. It uses 0 as the transform in Image.createImage, and it uses 0, 1 and 2 as animation states where Actor already defines ANIM_STANDING, ANIM_LANDING and ANIM_JUMPING. So I am cleaning these up together.

I am writing the anchor as Graphics.TOP | Graphics.LEFT rather than leaving 20 with a comment, because the expression evaluates to the identical int. It is a compile-time constant, so no behaviour or performance changes, and the compiler will fold it. For the keys I use the Canvas constants. That needs a new import of javax.microedition.lcdui.Canvas, since the file currently imports only Graphics, Image and Sprite from lcdui.

These arrays are public static final and compared against incoming key codes elsewhere. I need the element values to stay exactly 42 and 35 in the same order, and the MIDP-specified values of KEY_STAR and KEY_POUND guarantee that. I am not touching any other numeric arguments in these calls, such as the fillRoundRect corner radii of 5 or the fillArc angles 0 and 360, so geometry is unchanged. The comment noting that the boxes are sized from primaryLabel, so a longer secondaryLabel can overflow them, describes an existing layout quirk. I am leaving that quirk alone, since this work is about constants, not layout.

Alongside this file, PhotoShootScene and Actor get the same treatment. Their anchors become TOP|LEFT. The createImage transform becomes Sprite.TRANS_NONE, whose value is 0. The switch cases and animType assignments use the Actor ANIM_ constants, which is only equivalent if ANIM_STANDING, ANIM_LANDING and ANIM_JUMPING really are 0, 1 and 2. I should confirm those values before relying on them. They must also be compile-time constants for use as case labels. PhotoShootScene also gains a Canvas import, presumably for a similar key-code cleanup further down that file.

For verification, a test should confirm that the cheat arrays still equal {42, 35, 42, 42, 42} and {35, 42, 35, 35, 35}, and that the cheat toggles still fire when those sequences are typed on the main menu. Visually, the popups, the clock, the notices and the transition image should render at the same positions as before. A screenshot comparison would pin that down, though since the constants are bit-identical I mainly expect a clean compile to be sufficient.